The launcher's row command can only tap a whole list row. Bookmark lists have per-row buttons, such as delete, that can't be reached this way, so removing one specific bookmark can't be driven or tested. I want the row command to optionally name a view inside the row and click it.

Today the launcher's row command splits the rest of the line into the list id and a position, calls toInt on that position, and passes both to host.row, which clicks the whole row. A bookmark row carries a delete control of its own, and I have no way to press it. I'll let the same command take an optional third word. The text after the list id arrives as a single word, so I split it on whitespace. The first piece is the position and the second, if there is one, is the id of the view inside the row. Host.row gets a nullable inRow parameter. When it is set and the list is an AdapterView, it finds the shown child at position minus firstVisiblePosition, looks the id up by name, and performs the click. Without it, the existing behaviour stays.

I'm extending row rather than adding a separate command. Tapping something inside a row is still tapping that row, and the help text only needs a "[<id>]" added. If the row isn't on screen, checkNotNull fails with "row N not shown", and the launcher's catch prints that error. The bookmark tests should delete a middle row and then the rest, and assert that the exact entries leave the DAO and that the empty state appears afterwards.